When the system manager is created through initSystemManager, or indirectly through initContentManager, ERROR_TAG and DEVICEID are never set and keep their defaults. Errors then carry the wrong tag and the device id is lost. Both should reflect the system manager's real values wherever it is initialised.

Right now initSystemManager builds a CDNSystemManager only when system_manager is null, calls init with the application and ROOT_PATH, and throws away init's return value. The doc comment on initalize says initContentManager already builds and inits system_manager. Because of that, the later block in initalize, which probably is where ERROR_TAG and DEVICEID get assigned, usually skips, and both fields keep their defaults. The root cause is that those two fields are filled in only on one path and not at the single place the manager is created.

My plan is to move that assignment into initSystemManager itself. After constructing the manager, I read getExceptionTag into ERROR_TAG and store the device id returned by init in DEVICEID. Every caller then gets the values, whatever order things run in. Patching initalize instead would still leave other paths without them. The null guard stays, so a second call neither reassigns nor re-inits. One thing to note is that ERROR_TAG is set before init, so it keeps its new value even if init throws. The comments on both methods need updating to match. A test should call initContentManager, or initSystemManager, first and check that ERROR_TAG and DEVICEID equal the manager's tag and the id that init returned, not the defaults. It should also check that calling it again leaves them unchanged.